The onboarding overview screen no longer builds against the current shared Compose component library, tracking screen names and view-model/app-state accessors. The screen template, back app bar, draggable column, error box, gradient button and step info boxes have all had their parameters renamed, and the old tracking names for the overview and in-progress states are gone. I want this screen brought in line with those APIs, as the forgot-password and tariff screens already are, with no visible change: same boxes, same button states, same error precedence, and tracking still separating the in-progress state from the plain overview.

Right now the screen calls APIs that no longer exist in their old form. `OnboardingOverviewScreen` reads `orderProductViewModel.loading` as a property. It tracks with `ScreenName.onboardingInProgress()` or `ScreenName.onboardingOverview()` depending on `isProgressing`. `OnboardingOverviewInProgressContent` builds `ScreenTemplate` with `contentTopAppBar`/`contentMainArea`, `BackTopAppBar` with `paddingValues`/`loading`, and `DraggableColumn` with `verticalArrangement`. It also passes `extendedModifier`/`errorMessage` to the error box and `loading`/`onButtonClick` to `GradientGlowButton`. Each step helper passes `visible` to `StepInfoBox`, the clickable ones also pass `clickable`, and those that read app state do so through `it.` inside `rememberAppState`. The sibling screens that change alongside this one, forgot password, its confirmation and tariff selection, already use `topBar`/`content`, `vertical`, `isBusy`, `onClick`, `contentPadding` and property-style `ScreenName` values. So the cause is plain API drift. This file has to follow.

I want a mechanical rename that keeps behaviour identical, not a restructuring of the screen. The layout, the `if (isFlowInProgress)` choice between the order and continue buttons, and the order-before-activation error precedence all stay as they are. For tracking, the in-progress branch maps to `ScreenName.orderProgress` and the overview branch to `ScreenName.order`. The condition on `isProgressing.value` is unchanged, so the split between the two states survives even though the names differ. Dashboards keyed on the old names will probably need updating, but that sits outside this file.

Three spots need more than a parameter rename. First, `rememberAppState` now takes a receiver lambda, so `it.localState`, `it.customerState` and `it.signUpMail` become bare member accesses. In `PhoneNumberStep` this also removes the old shadowing. The `sourcePhoneNumber?.let { … it … }` and `number?.let { … it … }` lambdas used `it` while an outer `it` existed. Now `it` refers only to the let parameter, which is what the code meant anyway. Second, `deliveryProviderForAutomaticSelection` becomes a function call on the receiver, and `loading` on the view model becomes `getLoading()`, which is probably a Java-style accessor. Third, the error box loses `extendedModifier = false` entirely and takes the message as `text`. I still need to check that the component's current default matches what `false` used to mean, otherwise padding or width could shift.

`DraggableColumn` keeps the padding values positional here, while other screens name that argument `values`. Positional passing still compiles as long as it stays the second parameter. I'll leave it positional to keep the call short, but I'll confirm the signature order. `BackTopAppBar` gets the padding as `contentPadding` and the activation loading flag as `isLoading`. The order button gets `isBusy = isLoading`. The continue button has no busy flag, as before.

On edge cases: `DeliveryStep`, `PaymentStep` and `ActivationStep` still render only when `rememberFlowComplete(FlowIdentifier.onboarding)` is true and pass `isActive = true`. `SignupStep` is still hidden once signup is complete. `IdentificationStep` still shows its completion text only when active. The fee and delivery-provider labels are still omitted when null. None of these conditions change.

Tests should pin down a few things. The tracked name must be `orderProgress` when the flow is progressing and `order` otherwise. Only one error message may show, with the order error winning over the activation error. The order button must show busy while the order is loading, and the continue button must appear when the flow is not in progress. A preview or screenshot comparison of both states would catch any layout drift from the dropped error-box flag or the renamed padding parameters.